The local variable names in the course download adapter are misleading. The value called `downloadPath` is actually a URL. `videoFullSize` and `videoCurrentSize` hold formatted times, not sizes. `rootPath` holds a video's full save path, not a root. `filePath` holds a parent directory. Anyone reading or changing the download and subtitle code has to work out what each variable really holds. The variables should be renamed so each name says what it contains and matches the existing comments. Nothing the adapter does should change: subtitle text, file names, save paths and database writes stay exactly as they are.

In `getChildView` logic for non-type-3 rows, the adapter formats the video's `getLength()` with `FormatUtil.formatTime` and stores it in `videoFullSize`. If `LocalDataStore` returns a last play position above zero, it also formats that position into `videoCurrentSize` and shows "position/duration". Otherwise it shows the duration alone. The comment there already speaks of "play position against the duration", yet the variables are named as if they were byte sizes. That is the first source of confusion, and I'll call them `durationText` and `positionText`.

In `startDownload` and `startDownloadFromPath`, the result of `DownloadUrlUtil.getDownloadZipUrl` goes into `downloadPath`. It is checked for emptiness, searched for ".zip" to decide the file name, and finally passed to `setDownloadUrl`. It is a URL and never a filesystem path. The name gets especially confusing because both methods also handle real paths. In `startDownload`, `rootPath` is built as downloadRoot/cwareId/`toSafeName(videoId)`, which the comment itself calls a save path. It is inserted into `DownloadDb` and set on the video. In `startDownloadFromPath`, `filePath` is the stored path cut at its last "/", which is its parent directory. `rootPath` is the rebuilt save path written through `updateDownloadPath`. So I'll rename the URL to `downloadUrl`, both path values to `savePath`, and the parent to `parentDir`.

I'm choosing a rename and not restructuring these methods. The two download methods share the URL fetch, the empty check and the ".zip" naming, and a shared helper is tempting. That would move logic around in a change whose only goal is readability, and it would make review harder. Keeping each method's shape means the behaviour can be checked by eye: every rename is one-to-one and confined to a single method scope. I'm also leaving the Chinese toast text, the `isDirAvailable(…, 300)` argument and the ".zip" substring check untouched.

Edge cases are mostly about not breaking anything by accident. `savePath` stays initialized to null in `startDownload` and is assigned only when `video.getPath()` is empty, so a retry still reuses the existing path and DB row. In `startDownloadFromPath`, `setDownloadUrl` still runs after the path repair and just before `downloadQueue.add`, and I'm keeping that order. I need to make sure none of the new names shadow a field or another local in those scopes. A clash with an existing `savePath` or `downloadUrl` member would quietly change meaning. That still needs a look across the rest of the class.

Nothing outside this file should need changes, since all of these are method locals. The surrounding comments already use "save path", "duration" and "URL", so after the rename they read consistently without edits.

Because behaviour must be identical, a test should pin the observable outputs. The subtitle reads "positionText/durationText" when the last position is above zero and only the duration at zero or below. The file name gains ".zip" exactly when the URL contains ".zip". `startDownload` inserts a DB row with the path root/cwareId/safeName only when the video has no path, and leaves an existing path alone. `startDownloadFromPath` updates the DB path only when the parent directory is unavailable. Both methods set the download URL and queue the video, and an empty URL shows the toast and queues nothing.